The goods detail image loader's display options use a hardcoded numeric drawable ID as the placeholder for loading and failed images. The ID breaks whenever resources are regenerated, so images can show the wrong picture or fail. They should use the default loading background resource instead.

Right now GoodsDetailsAdd builds its static displayOptions with showImageOnFail and showImageOnLoading both pointing at the literal integer 2130903053. That value is a compiled resource ID. The build tooling assigns it, and it can shift whenever resources are added, removed or reordered. Then the placeholder can silently resolve to some other mipmap, or to nothing. The fix is to reference the resource symbolically, as R.mipmap.bg_default_loading, and import com.bratenor.shiyi.R so the compiler tracks it.

I am assuming bg_default_loading is the intended placeholder image. That name needs confirming against the mipmap resources, and so does the project package for R. Other classes probably use the same pattern of literal IDs, so I should search for similar 0x7f-range constants and update them together. The other options (RGB_565, EXACTLY_STRETCHED, disk and memory caching) stay as they are. A check should confirm that the loading and fail drawables resolve to bg_default_loading.